The player-controls click handler is hard to follow and out of step with the rest of the player code. It calls the controls view through unclear one-letter methods, leaves the screen through a similarly opaque call, and drives playback through a player and speed type that the activity and its listener no longer use. I want the handler to work directly against the ExoPlayer instance the activity now holds, and to say plainly what each button does: show or hide the controls, go back, scroll the episode list, change speed. Every button should behave exactly as it does today.

The listener is one switch over the clicked control. Several branches toggle the player controls by checking `isShown()` and then calling `b()` or `e()`. The menu, settings and episode-list branches call `b()` before they make their own container VISIBLE. Cases 9 and 12 leave the screen with `activity.u().c()`. Case 19 scrolls the episode RecyclerView with `e0(...)`. The play and pause branches, and the four-step speed cycle, go through a `VideoPlayer` and a `PlaybackRate` value. None of these names says what it does. Only the comments explain that `b()` runs before a container appears.

The problem is not the behaviour. It is that the handler no longer matches its surroundings. `activity.player` is becoming an ExoPlayer, and the event listener now implements `Player.Listener`. This file has to follow, or it will stop compiling against the activity. So I am changing the types to `ExoPlayer` and `PlaybackParameters` and replacing `getPlaybackRate`/`setPlaybackRate` with `getPlaybackParameters`/`setPlaybackParameters`. The speed cycle keeps its exact values (1.0, 1.5, 2.0 and 0.5), keeps the step order driven by `screenMode`, `typeMovie`, `typeTrailer` and `typeEpisode`, and still carries `current.pitch` into each new parameters object. Play and pause stay as `setPlayWhenReady(true/false)` behind a null check.

For the controls I use `hide()` and `show()` in place of `b()` and `e()`. I am inferring from the existing comments that `b()` is the hide: in the menu, settings and episode-list branches it runs just before another panel takes over the screen. For going back I call `getOnBackPressedDispatcher().onBackPressed()` directly. That routes through the same dispatcher, so any registered back callbacks still get a chance to run. Finishing the activity myself would skip them, which is why I am not doing that. For the episode list I call `scrollToPosition(activity.lastIndex - 1)`, which is the RecyclerView method the short name stands for.

The retry branch (case 10) now asks the activity through `isMovie(activity.typeId)`. When that returns true it reloads by `filmId`; otherwise it reloads by `episodeId`, and it passes `typeId` through unchanged. The comment above it still talks about series types choosing `filmId`. I need to check what `isMovie` actually tests in the activity, so that retry picks the same id for each content type as before, and then fix whichever of the comment or the call is wrong. Other callers of `loadEpisodeData`, such as the episode source loader, now read `activity.typeId` as a field, which this branch already does.

Some things stay as they are. The picture-in-picture branch still toggles the controls first and then tries PIP whatever their state was. Case 19 still hides the 18+ layout before hiding the controls and showing the episode container. The settings branch still shows its container with both menu layouts GONE. I also need to look through the activity and the other player screens for any remaining calls to the old short names on the controls view, or to `u()`. Anything that still expects a `VideoPlayer` on `activity.player` will break once the field's type changes.

A test should pin down several things:
- The speed button walks 1.0 → 1.5 → 2.0 → 0.5 and wraps around, with pitch preserved at every step.
- The controls toggle flips between shown and hidden.
- The menu, settings and episode branches leave the controls hidden and their container visible.
- The back buttons reach the back dispatcher.
- Play and pause are no-ops when the player is null.
- Retry requests `filmId` for the content type that used it before and `episodeId` otherwise.